The ad setup classes have meaningless names like FifthAdHolder and SeventhAdHolder, which say nothing about the pages they serve. That makes it hard to see which page an ad callback touches. Each should be named after its page, for example Page102's holder, with behavior unchanged.

Page102.onCreate passes a new FifthAdHolder(this) to MobileAds.a. Other code casts back to that type to reach the page. AdLoadCallbackAdapter case 4 and FullScreenAdCallback9 case 12 set page.backHandler through it, or call page.finish(). BannerLayoutListener case 8 uses it to set up the Page102 banner. The name gives no hint that this holder belongs to Page102, and SeventhAdHolder hides Page104 the same way. Some holders already follow the page-based pattern, such as Page101AdSetup and Page105AdSetup, so I'm renaming these to Page102AdSetup and Page104AdSetup to match rather than inventing a new scheme.

This is a pure rename. Every import and cast has to switch together, or the build breaks. That means Page102's import and constructor call, plus the casts in the adapter, banner listener and full-screen callback, and the explanatory comments in the banner listener. Page150's and Page156's listeners get the same treatment. I still need to check that no reflection or resource refers to the old class names. No behavior should change, so the test is simply that the project compiles and Page102 still loads its banner and interstitial as before.